The News model has several near-duplicate fields, including id and nid for the identifier, type for the kind of news, and summary and abs for the abstract. Callers read whichever alias they like, and the values can drift apart. I want one canonical name for each concept so that marking news as read, opening the detail page and filling in summaries all read the same data.

Right now the senty list matches the tapped item by comparing newsId against news.id and then calls AppUtils.markRead. It passes news.type as the "news_type" extra to NewsDetailActivity. When it builds News objects from senty data, it writes the summary, or the text when the summary is empty, into news.summary. Other screens read nid, abs or summary for the same ideas. If a News was filled through one alias and read through another, the lookup quietly fails or the abstract shows up blank. The fix is to use newsId, newsType and abstractText everywhere. I am not keeping the old names as synced aliases, because that would leave the divergence possible.

This is a rename of every call site across the project: share tasks, subscription activities, templates and navigation utilities. Wherever News is populated, the parsers probably need a look too, so the canonical fields actually hold values. Any leftover reference to id, nid, type, abs or summary should fail to compile once the old fields go. A test should check that tapping a senty item marks the matching News as read, that the detail intent carries the right news_type, and that a senty entry with an empty summary falls back to its text in abstractText.